In ConsultPresenter, the results of the two consult/sick-record requests (the list of AdvSick and the single AdvSick) reach their observers on a fresh background thread. The callbacks that feed the view must run on the Android main thread so that UI updates don't crash or misbehave.

Both request chains in ConsultPresenter map the BaseRes wrapper, throwing an ApiException with code 406 and the server message when the response is bad, then unwrap getData(). After that they call observeOn(Schedulers.newThread()), so onNext, onError and onComplete run on a throwaway worker thread. Those callbacks are probably where the presenter updates the view or shows errors. Touching views off the main thread is the likely cause of crashes or of updates that silently never show. Switching observeOn to AndroidSchedulers.mainThread() moves delivery onto the UI thread. The map step stays before observeOn, so parsing still happens upstream rather than on the main thread.

I'm not moving the view calls into runOnUiThread inside each callback. Fixing the scheduler once covers success and error paths alike. I need to check that the AndroidSchedulers import from RxAndroid is present, and whether Schedulers is still used for subscribeOn. A test should confirm that both the data callbacks and the ApiException error callbacks reach the observer on the main looper.